Audio recording and playback callbacks are typed through a status-listener interface that lives in the ssp audio package, and another module has its own copy of it. Activities and chat voice listeners across modules should share one recording-listener contract, so the audio utilities accept a single type everywhere.

TeacherCreateMsgNotifyActivityGZ imports AudioStatusListener from cn.teltaren.ssp.xxtUitl.audio and implements it so it can be handed to AudioUtility as its status callback. The same interface is used by the ssp AudioUtility's field and constructor, by GZCreateHomeworkActivity, HomeWorkDetailsActivity, CreateCommentNewActivity, CreateHomeworkActivity, and by the chat voice listeners. Another AudioUtility depends on cn.teltaren.xxt.util.AudioStatusListener. Having the contract split across packages is the reason for the change.

I am moving every implementer and both AudioUtility classes to cn.teltaren.xxt.util.RecordListener. I am doing this instead of keeping an adapter between the two interfaces. In this activity only the import and the implements clause change. The callback method bodies stay the same, assuming RecordListener keeps the same method signatures; I still need to confirm that. SingleButtonDialog drops its dependency on a separate AudioStatusListener class for its style id and on DensityUtil for its density helper. Other implementers in files I have not touched may still need updating. A compile of all modules should show that no reference to the old interface remains. It should also show that the notify screen's record, stop and play callbacks still fire through AudioUtility.